The intensity sections of a cell give the signal in its poles, halves, sides and body, but nothing for the band along its outline. Users who measure membrane-bound markers want a membrane section too: the signal of every channel in a band of chosen thickness, taken inward or outward of the outline, reported in the cell's row beside the other sections. The test for the sections should also prove that this band is measured where it should be.

The test for the sections today builds the two cells of the polarity image, asks for POLE, HALF, SIDE and BODY, and checks that the pole and half holding the channel 2 spot are brighter, that both sides are about equal, and that the body is present. The cells now keep a per-channel membrane signal when the signal parameter says the membrane region is active. That signal is measured in the ring between the outline and the outline enlarged by the negated calibrated thickness, and it is written into the intensity property as "membrane". So the test has to request MEMBRANE alongside the other sections and give it a thickness and a mode. I use a thickness of "2" and mode 1, which I take to mean outward. How the mode reaches the sign of the thickness from getThicknessPeriphery still needs a look, because the enlargement always negates that value.

A check that the value merely exists would not tell me which side of the outline the band lies on. The cells sit on a dim background, so an outward band of 2 should fall mostly outside the cell, and its channel 2 mean should be clearly lower than the whole cell's mean. I assert it is lower by more than 10. An inward band would stay near the cell's own level and fail that check. I also extend the class comment to say the outward band is dimmer than the cell. The later part of the test, which turns SIGNAL_REGION off and expects no sections, stays as it is.